Once a file has been downloaded to a location, asking to download to that same location again does nothing, and the callback never runs. A user who makes a copy once can never make it again. A location should be blocked only while its download is still in progress, and it should become available again once that download finishes.

Right now `get` returns early when `downloadLocation` is in `log`. `log` gets the location added after a successful `enqueue`, but nothing ever removes it. So the guard that is meant to stop duplicate concurrent downloads also blocks every later download to that path for the life of the process. I still want to keep the guard, because two in-flight requests to the same file would collide. What has to change is that the entry must be released when the download ends. The natural place for that is the completion path that already exists. So instead of storing the bare `callback` in `map[id]`, I store a wrapper that removes the location from `log` and then calls the callback. That keeps the bookkeeping in this function without adding extra lookups in the receiver.

Edge cases: if `enqueue` returns nothing, nothing is recorded, same as before. A repeat call made while the first download is still running is still dropped along with its callback. I should check that the receiver really invokes and removes the map entry on completion. A test should download a file, wait for completion, then request the same location again and confirm that a second request is queued and finishes.